When a recording is stopped and the rename dialog appears, confirming it with an empty name should not be allowed. Instead the user should see an "empty name" error, the recording should stay paused and unsaved, and stopping again should let them choose a proper name. Renaming an existing file to an empty name should likewise be refused.

In the test, clicking stop leaves the service in state 3 (paused) and shows the "dialog_tag_rename" dialog. The test then types a name and confirms. Nothing checks what happens if the field is blank. Probably the positive-button handler passes an empty string straight through, which could save a file named only by its extension, such as ".amr". The file-list rename path seems to have the same gap. I plan to check the name in the rename handler, show R.string.error_empty_name as a toast, and leave the recording paused. Dismissing the dialog with the recording still paused is simpler than keeping the dialog open, and the user can bring it back by pressing stop again.

The test should clear the EditText and confirm. It should then check that the latest toast is the empty-name error, that the service is still in state 3, and that the recording directory still holds exactly one file. After that it should press stop again, get a new dialog from the fragment manager, and finish the existing "older" flow. The list test should check that the rename is refused, that "c.amr" and its _data column are unchanged, and that no ".amr" file exists.